When the report server refuses a report, for example a download report that comes back with a server error, the report is lost for good. Reports that failed earlier should be sent again the next time the SDK initializes, so that analytics data is not silently dropped.

In WxaApiManager's init path, ReportConfig.init(context, builder.hostAppId) sets up reporting and then the gray-switch manager is initialized. Nothing in that sequence looks back at reports that failed on an earlier attempt. Failed reports are now kept in a SharedPreferences cache, keyed like "failed_report_<id>", through FailedReportCacheManager. The missing piece is a place that retries them, and init is the natural one. I call FailedReportCacheManager.flushAllPendingReportsAsync(context) right after ReportConfig.init, because the flush probably depends on the report config and host app id being set. It has to be async so init is never held up by the network or blocked on the main thread. I place it before the switch manager setup, but it should not depend on it.

Edge cases: the server may still be down during the flush, so entries must stay cached until a send actually succeeds. Repeated inits must not send duplicates. The test should pin this down. With the mock server returning 500, init leaves failed_report_37836 in the cache. After the server recovers, a second init plus letting the main looper idle removes that key.